The comment-reply click handler packs the comment id into the request's color field and the reply text into its size field. Reading or changing this code is error-prone. The reply request should carry the comment id and reply text in fields named for what they hold.

Today ReplyCommentClickListener reads the reply text at click time and builds a ProductEntry. It sets the comment id through setColor, the reply text through setSize, and the user id through setTitle, then hands the entry to QueryRecordTask. The comment above it documents this mapping. The entry type has commentId and content fields with their own setters, so I can use setCommentId and setContent and update the comment to match. The title still carries the user id. Empty text is still sent as it is.

This only works if whatever serializes the entry, and the service on the other end, read commentId and content rather than color and size. I still need to check that, because otherwise replies would arrive empty. A test should build the entry from a known comment id and reply text, including an empty reply. It should assert that getCommentId, getContent and getTitle return those values, and that color and size are left unset.